Some statements in the activity code run well past the project's line-length limit. One example is the call in StationMapActivity that adds the station popup view to the map. These long lines are hard to read and review, and they trip style checks. They should be wrapped so they fit the limit, and behaviour must stay exactly the same.

Right now StationMapActivity puts the whole popup placement on one line. That is the mapView.addView call with a new MapView.LayoutParams built from WRAP_CONTENT twice, stationPoint and the alignment value 81. The line is far longer than the rest of the file. The same kind of overrun shows up in the RelativeLayout.LayoutParams construction in StationDetailActivity and in the postDelayed call in StartupActivity, so I'll handle all three together.

This is purely a formatting fix. I'll break the argument list after the first WRAP_CONTENT and put the continuation on an indented line. That keeps the constructor arguments in the same order, with the same values and the same 81 alignment. I'm deliberately not pulling the params into a local variable or naming the 81 constant, because that would be a real code change. Nothing new needs testing. The build and existing behaviour should be unchanged, and a line-length check, if the project runs one, should pass on these spots.